The SDK version checks in the storage-path lookup of SetGameMsg compare against bare numbers like 4, 23 and 8. That makes the intent hard to read and easy to get wrong. Express these checks by their named Android releases, with no change in behaviour, to match similar cleanups across the project.

This method picks a storage path from the app name. It reads the API level and target SDK only when SDK_INT is at least 4. If the target is below 23, it returns a folder under the external storage root. Otherwise, from API 8 up, it uses getExternalFilesDir, and if neither branch applies it returns null. The numbers work but don't say what they are. I'm swapping them for Build.VERSION_CODES.DONUT, M and FROYO, which are the constants for 4, 23 and 8, so the compiled comparisons stay exactly the same.

I'm not reworking the branches, such as dropping the pre-Donut guard. That would be a behaviour change, and this pass is only about readability. One edge case stays as it is: on a device below API 4, target stays 0, which is below M, so the old external-root path is still returned. The existing comment already describes the threshold as below 23, and it still matches. A test should confirm the returned path for targets 22 and 23 is unchanged.